The QR view screen's factories still depend on the old app-wide component and its tracking hook, while the QR view fragment is moving onto the activity-level injection setup. The error message provider should come from the activity component instead, and a missing binding should fail clearly.

Right now ErrorMessageProviderFactory holds a di.AppComponent. Each get() call asks that component for errorMessageProvider(), passes the result to StateTracker.track, and returns it, with no caching. Its siblings RepositoryFactory and StorageFactory follow the same pattern. Meanwhile QrViewFragment is being moved onto plain Fragment and app.injection.ActivityComponent. That leaves these factories typed against a component the screen no longer builds.

I'll change the field and constructor to take ActivityComponent, keeping the field name appComponent so callers that read it still work. The activity component exposes the provider through a differently named accessor, getStatusBindings(), so get() has to call that. StateTracker.track gets replaced with dagger's Preconditions.checkNotNullFromComponent, which the sibling factories switch to as well. A component binding that returns null then fails with a clear error where the value is fetched, rather than surfacing later. I'll keep the per-call lookup as it is; scoping is the component's job, not this factory's. Whoever constructs this factory probably needs a look so it passes the activity component. A test should check that get() returns exactly the component's instance and throws when that accessor yields null.